The generated factory for the FNS confirm-INN step exposes its static provider as providePresenter. That name is misleading, because it calls the module's createInteractor and returns DataCheckEffects, not a presenter. The factory's static method should be named after the module method it wraps, matching the sibling identification factories.

Today FnsConfirmInnPresenterFactory has a static providePresenter(module, fnsRepository). It calls module.createInteractor(fnsRepository) and passes the result through checkNotNullFromProvides. get() pulls fnsRepositoryProvider on every call and delegates to that static. The method comment already notes the mismatch: the module method is createInteractor, yet the result is typed as DataCheckEffects. The same rename is being applied to the ESIA authorization and personal-data factories, whose statics become createInteractor. So I'll rename this one to createInteractor as well, rather than keep a per-factory name or rename the module method.

Behaviour stays the same. Argument order, the null check and the per-call provider resolution are all untouched. Only the name changes. Any callers of FnsConfirmInnPresenterFactory.providePresenter, probably in DaggerAppComponent, still need a look, since they must switch to the new name or compilation breaks. A test should check that createInteractor returns the module's result, and that a null from createInteractor still throws.